MFA failure notices don't share one source for their text. The logout dialog path and MainActivity use different helpers. A toast, an alert and a logout dialog for the same failure should read the same: the server's message when it sent one, otherwise the app's own wording with the error code.

Right now this collector shows the logout dialog only for events whose action is exactly "logout". It builds the dialog text with MfaNoticeTexts.getMessage(activity, event), and the terminal notice collector does the same. MainActivity instead imports MfaNoticeFormatter. So at least two helpers probably carry overlapping rules for the same decision, and they can drift apart. I want one function on Context, taking an MfaMessageEvent, that every caller uses. It returns the server message if it is not blank. Otherwise it returns the network error text when the event is a network failure. Otherwise it names the failed step (TYPE, SEND or VERIFY) and formats that with the code. As an extension on Context, the activity can call it directly, and no holder object is needed.

A whitespace-only server message is an edge case. It should fall through to the app's own text, not show empty. Both collectors and MainActivity switch to the new function. Whether the old helpers then go away still needs a look. Tests should cover four cases: a non-blank server message wins; a blank message with the network flag set gives the network text; each operation gives its own step text with the code; and a non-logout message event still falls through to the generic notice.